The checkout screens treat `ShippingOption` as a shipping choice: its id, name, price, insurance flag, default flag, ship type, checked state and store name. But the class still exposes generic content accessors like `getTitle`, `getCover`, `getBanner`, `getLink` and `getRemark`. So the order-creation and checkout-dialog code cannot read or fill a shipping option under the names it uses. I want `ShippingOption`'s accessors named for what they mean in checkout, so those call sites line up and the code reads clearly.

Today `ShippingOption` stores eight strings in fields named `title`, `subtitle`, `cover`, `banner`, `link`, `tag`, `remark` and `icon`. The getters and setters carry the same generic names. The checkout code uses shipping names instead:
- `CheckoutDialogAdapter` reads `getName()` and `getChecked()`.
- `CreateOrderFragment` parses `getDefaultType()` and calls `setChecked("1")` or `setChecked("0")`.

None of these exist on the class. Even the class comment points at `CartSlip`'s old `setDetail`/`getDetail`, which are becoming `setSelectedOption`/`getShipping`.

I am renaming the methods only and leaving the field names alone. That keeps the change to the public surface the callers depend on. Renaming the fields too would be tidier, but it touches more than the callers need. The new pairs are:
- `getShippingId`/`setShippingId`
- `getName`/`setShippingName`
- `getProtect`/`setProtect`
- `getPrice`/`setMoney`
- `getDefaultType`/`setDefaultType`
- `getShipType`/`setSelf`
- `getChecked`/`setChecked`
- `getStoreName`/`setStoreName`

A few pairs are not symmetric in name. They probably match how the remaining call sites already read and write the data, but I still need to check each caller. The `color` accessors appear to stay as they are.

Behaviour does not change: each accessor still touches the same field. `getChecked()` returns the raw string, and the adapter counts only "1" as selected, so a null shows the unselected icon. `Boolean.parseBoolean(getDefaultType())` treats null as false. A test should set each field through its setter and read it back through its getter, for example `setMoney` then `getPrice`, or `setSelf` then `getShipType`. That pins down that no pair crosses wires. Any other users of the old names still need a look.